The flight booking helper in the inland fragment package is being renamed, and several of its methods get clearer names. Every caller in the flight list, global and show-board code still refers to the old helper and needs to point at the renamed one so the app keeps compiling and behaving the same.

PersonBabyCheckListener imports FlightBookingHelper from ctrip.android.view.flight.inland.fragment. When a baby choice changes, it calls FlightBookingHelper.countByTicketType(adapter.persons, 0) to get the adult count it passes to summaryListener.onCountsChanged. The helper class is becoming FlightPackageHelper. countByTicketType keeps its name. Other methods change names: checkName becomes validateEnglishName, isChild/isBaby/isAdult become isChildPassenger/isBabyPassenger/isAdultPassenger, and getCustomerInfoDesc becomes getDeviceInfoString. This listener only uses the counting method, so all it needs is the new import and the new class on that one call. The logic stays as it is: it still counts only type 0 persons, and the existing comment still holds.

I could keep a deprecated FlightBookingHelper that delegates to the new class. That leaves two names for the same thing, so I update every caller directly instead. That covers the child and adult listeners, FlightPersonAdapter, FlightSegmentCard, GlobalFlightTempOrderFragment and ShowBoardAttentionView, and the static sharedCounter field moves too. I still need to search the project for any remaining references. A useful test checks that toggling baby on a person still reports the same adult count as before.